The binding class for the card refund information screen no longer lines up with the binding it extends, or with the shared bottom-bar binding that other card screens now use. It refers to fields and an include type that the parent no longer declares, so the screen cannot be built or inflated. It also fails to handle the activity variable that the layout declares. I want this screen's binding to build again and to behave the way the other card completion and history bindings do. The header and bottom includes should rebind and invalidate correctly, and the activity should be set through the generic variable path.

Right now the CardRefundInfoBinding2 constructor casts the bottom include at bindings[4] to IncludeCardBottomBinding. It then clears the tag on rootLayout. executeBindings, hasPendingBindings and invalidateAll all work through cardMenuTopBinding and cardBottomBinding. The parent, CardRefundInfoBinding, now expects the bottom include as CardBottomBinding2, the same type that ChargeCardHistoryBinding2 and the new completion bindings pass. Its fields are probably named includeHeader and includeBottom for the two includes and layoutInfo for the view at bindings[0]. So the current code references names and a type the parent no longer offers, and that is why it breaks.

The fix is to follow the parent's names rather than add aliases or keep the old include type. Aliases would leave two names for each include, and the casts could fail at runtime if the layout inflates the newer bottom binding. The other bindings already pass CardBottomBinding2 at their bottom include position, so I use the same type here. I keep the position index, the dirty-flag values and the order of the constructor arguments exactly as they are. Apart from the two added methods, only the names and the one cast change.

This class also has no setVariable or onFieldChange. The sibling bindings all implement both, so I add them here too. setVariable maps variable id 3 to setActivity with a cast to CardRefundInfoActivity, the same id the siblings use for their activity. That assumes id 3 means the activity for this layout too, which I should check against the generated BR ids. onFieldChange returns false because this binding observes no fields. I still need to check that setActivity exists with that signature here or in the parent.

A test should inflate the refund info layout and confirm that the bottom include comes back as CardBottomBinding2. It should check that setVariable with id 3 and an activity returns true and that any other id returns false. It should also check that invalidateAll makes hasPendingBindings return true until executePendingBindings runs on both includes.